The short video screen has several loosely related faults. Opening a video by id can leave the pager empty when the remote config or its detail key is missing, or when the detail request fails. The share flag comes from the wrong argument. Titles that merely contain "AD" are dropped from ChartBeat and SnowPlow. Swipes are logged as plays. A late list error can crash once the view is gone. Precache downloads still running when the fragment is destroyed are not cancelled. I want all of these fixed so the screen always shows content and analytics are accurate.

When a video id is passed, the fragment looks up the detail API key from `RemoteConfigUtil.getCommon()`. If the config is null or `videoDetail` is null, it simply returns, so nothing is requested and the pager stays empty. Only a blank or empty key falls back to `callVideoListApi()`. The detail observer does the same on `ResponseState.Error`: the branch is empty, so a failed detail call also leaves an empty screen. I'll collapse the lookup into a single nullable read with `isNullOrBlank()`, so every missing-key case goes to the list. On Error I'll call the list directly. Loading stays a no-op because Success or Error will follow. On Error the list loads without `staeresponse` being set, which is the right fallback. The comment there needs updating so it no longer says the pager stays empty.

Two lines are just wrong. `isShare` is read from the "IS_MUTED" argument, which is a copy-paste slip. It should read "IS_SHARE". I should check that the callers put the flag under that key. The swipe tracker puts "shortvideo_swipe" in the bundle but logs the event as "shortvideo_play", so swipes and plays are mixed together in Firebase. The event name should be "shortvideo_swipe".

The ad filter uses `videoTitle.contains("AD")`. Because that is case sensitive and matches anywhere in the text, any title with "AD" in capitals, such as "ROAD" or "HEADLINE", is skipped by ChartBeat and SnowPlow. The intent is to skip ad slots, so the check should be an exact match against "AD". That also removes the awkward `!!` on a nullable Boolean. If ad items ever carry other titles, they will now be tracked. I'll note that for whoever owns the ad item model, but an exact match is what skipping ad slots calls for.

In the list subscription's error callback, `requireView()` is called, and it throws if the view has been destroyed before the error arrives. The calls are already followed by `?.`, so switching to `view?.` just makes that null handling real.

Precaching has two problems. `precacheVideoList` launches on `Dispatchers.IO` and reads the paging adapter's snapshot from that thread. The adapter belongs to the main thread, so I'll launch on the lifecycle scope's default main dispatcher. I still need to confirm that the download path itself switches to IO, so `download()` doesn't run on main. Second, the downloader is added to `downloaderList` only after `download(...)` returns. If that call blocks until the download finishes, which seems likely, then `onDestroy` only ever cancels downloads that are already done. I'll register each downloader before starting it. `onDestroy` iterates the list on `downloadExecutor` while additions happen on another thread, so both sides will synchronize on `downloaderList`. A plain lock is enough here. Switching to a concurrent collection would also work, but it would mean changing the field's declaration for the same effect.

For tests, I want to pin down these cases. With a non-zero id and a null config, or a null key, the list API is called. A detail Error triggers the list call. "IS_SHARE" drives `isShare`. A title like "ROAD NEWS" is tracked, while "AD" is not. The swipe event is logged under "shortvideo_swipe". A downloader that is still in progress when the fragment is destroyed gets `cancel()` called. A list error that arrives after the view is destroyed must not throw.